The native ad type is still called NativeAdAdapter2. That name hides what the type is and reads like a leftover numbered variant. Everything that holds, binds, loads or listens to native ads should refer to the type by a clear, descriptive base name, so the ad code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Today AdContainerView holds its bound ad in a NativeAdAdapter2 field. Both fillAd overloads take that type, and the class javadoc names it as the one ad bound at a time. The same type runs through the rest of the ad code. The RequestCallback.onLoaded signature in PlacementAdRequest uses it, and so does the list built by AdControllerFactory.toAdapters. GiftAdController's field uses it, as do the card constructors such as BatteryDoneCard and CleanDoneAdCard, CancelLoadRunnable, and every ClickListener singleton. Nothing about the behaviour is wrong. The name just says nothing about the role the type plays, so I am renaming it to BaseNativeAd throughout.

This is a pure rename. I am not changing any logic, and the debug assertion in fillAd on boundAd.stopped stays untouched. Because the listeners implement the nested ClickListener interface, those references have to move with the type, and so do the javadoc mentions in AdContainerView and PlacementAdRequest. There are probably more users elsewhere, and the compiler will flag any I miss. I will also grep for the old name in strings, reflection or keep rules. No new behaviour needs a test. A clean build and the existing ad-binding tests passing unchanged are enough.